In the recommended-video list, tapping like or report can crash the app when the server returns an empty response body. Also, recycled list rows can keep the red "liked" heart and red count from a previously bound video. Rows should show the neutral like state by default, and empty responses should be ignored without crashing.

Two Retrofit callbacks in the adapter dereference response.body() right away. The like callback assigns data = response.body().getData() and then checks isLikesStatus(). The report callback for JuBaoVideoBean calls response.body().isStatus() directly. Retrofit gives a null body on non-2xx replies or when the body is empty, so both paths can throw a NullPointerException. In the like handler I'll return early when the body is null, which leaves the icon and count unchanged. In the report handler I'll fold the null check into the existing condition, so no toast appears. I'm not adding an error toast for now; silently ignoring the failure matches how the false-status branch already behaves.

The bind code sets the comment and like counts but never resets the like icon or the count's text colour. A ViewHolder that once showed dianzan1 in red therefore carries that look to whatever video it is bound to next. At the end of binding I'll reset iv_dianZan to R.mipmap.dianzan and tv_dianZan to grey (0xFF808080), so that only a server response turns a row red. A test should scroll the list after liking one item and confirm that other rows show the grey icon, and should feed null bodies to both callbacks to confirm neither crashes.